The skin mall view model has names that do not say what they hold. The field that records whether the current list is the favorites list is called `mBy`. The two quota helpers are called `getUserQuota1` and `getUserQuota2`, although one asks for a skin's quota and the other for a reward's quota. Their parameter is called `skin` even when it carries a reward. This makes the favorites filtering and the exchange reload hard to follow and easy to misuse. The names should match what the values mean, and behaviour must stay exactly the same.

Today `ContentViewModel` keeps three public fields that record the last list request: `mBy`, `mId` and `mGameName`. Both `getGameSkinList` overloads assign `mBy` from a parameter already called `isFavorite`, and so does `getFavoriteList`. Every place that reads it, except the exchange reload, compares it with 1 to mean "this is the favorites list." The click handler uses it to pick between the favorite and non-favorite stat events, for both exchange clicks and get-coins clicks. `refreshPage` uses `mBy == 1` to skip the same-game check, because favorites are not tied to one game. The exchange success path passes `mBy` back into `getGameSkinList` to reload page 1. So the field is really the is-favorite flag, and the name `mBy` hides that at every one of these places.

The quota helpers have the same problem. `getUserQuota1(int skin)` calls `mModel.loadSkinQuota`, and `getUserQuota2(int skin)` calls `mModel.loadRewardQuota`. The numbers in the names say nothing, and the second one's parameter is misleading, because the click path calls it with `reward`. I will name them for what they load: `getSkinQuota(int skinId)` and `getRewardQuota(int reward)`. I will also rename `loadSkinQuota`'s parameter in `SkinModel` to `skinId`, to match the `"skinId"` key it already posts.

I considered going further and turning the flag into a boolean, since it is only ever compared with 1 or passed back into `getGameSkinList`. I am not doing that here. The field is public, it travels through `getGameSkinList` as an int, and a test assigns `1` to it directly. Changing the type would touch every caller and could change meaning if some caller passes a value other than 0 or 1. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift. The type question can be its own change. The same reasoning leaves the order of assignments and the filtering logic in `refreshPage` alone. The comment in the exchange block that explains how `getFavoriteList` switches the flag to 1 and the game name to "收藏" also needs the new field name, or it will point at something that no longer exists.

Because the field and both methods are public, the rename reaches beyond this class. `MallRulesTest` sets `viewModel.mBy = 1` and must use the new name. Callers of `getUserQuota1` and `getUserQuota2` outside this class, probably fragments or adapters in the mall screen, still need a look and an update, or the build breaks. That is fine, because the compiler will list every one of them. In the same tidy-up, `MineViewModel.getTaskList` gets its `watchId` parameter renamed to `type`, for the same readability reason.

There are few edge cases, since nothing executes differently. The one thing to watch is that the flag keeps its role across both `getGameSkinList` overloads and `getFavoriteList`. If one of them were missed, the name would stop matching the state. The exchange reload must still pass the stored id, flag and game name, with page 1 and a limit of 10.

For tests, the existing `MallRulesTest` case is the right anchor. It feeds `refreshPage` an empty page and then a two-skin page, and expects two results. It then sets the flag to 1 and sends a single skin from game "B", which must still be delivered, giving three results. That pins the rule that favorites skip the same-game filter. It should pass unchanged apart from the field name, which is the evidence that the rename kept behaviour intact.